When a report URL ends in a slash, the generated fallback file name is wrong. It is a timestamp glued to the extension with no dot, and the "extension" can come from the host name with a slash attached. It should be a timestamp plus a proper ".ext", or just the timestamp.

`createFileNameFromUrl` uses the text after the last '/', and falls back to the current time plus `fileExtensionFromUrl` only when there is no slash or the URL ends in one. `fileExtensionFromUrl` takes everything after the last dot anywhere in the URL, without the dot. So a URL like a bare host with a trailing slash yields something like "com/" as the extension. The fallback name then contains a slash, and even a sane extension is appended with no separating dot.

I'll have the extension getter trim trailing slashes first. It should accept the last dot only if it sits after the last remaining '/', so a dot in an earlier segment, such as the host or a directory, doesn't count, and it should still return an empty string when the dot is last. The getter keeps returning the bare extension. I'll add the dot at the call site, only when the extension is non-empty, so there's no stray trailing dot. Tests should cover a URL ending in ".../report.pdf/" giving "<millis>.pdf", a URL whose last segment has no dot, with a trailing slash, giving just the millis, several trailing slashes, a dot-final segment, and a normal URL still using its last segment unchanged.